In the PPM calculator screen, entering something that passes the empty check but isn't a number, such as a lone "-", in the chemical or water amount field crashes the app instead of flagging the input. Such input should get the same field error that an empty field gets, so users can fix it and carry on.

Right now the click handler only checks that chemicalAmount and waterAmount are not empty. It then calls Double.parseDouble on each one. Text like "-" passes the emptiness check, but parseDouble throws NumberFormatException on it, and nothing catches it, so the app crashes. The comment above that code even admits this. The fix is to treat unparseable text exactly like empty text. I will wrap each parse in its own try/catch. On failure I set the same error the empty branch uses: the chemical hint from chemicalHintLayout, or the water label "पाण्याचे प्रमाण (लिटर)". Then I return before computing a result.

I use a separate try for each field so the error lands on the field that is actually wrong. If both are bad, only the chemical field gets marked this round, which matches how the existing if/else-if chain behaves. Rewriting the chain to use a validation helper would be a larger change than this bug needs. Tests should cover "-" in each field and check that the app doesn't crash and the right error shows, and that valid numbers still give a result.